The application class and several screens are cluttered with code that does nothing: `.toString()` called on values that are already strings, date formatters built and never used, and a temporary variable that is returned straight away. Thermostat-type checks also compare against hand-typed "QTC" and "QST" literals. The noise hides intent and triggers IDE warnings. I want it tidied with no change in behaviour.

In the application class, `isQTC()` wraps `QivivoThermostatConnected` in parentheses and calls `.toString()` on it, which is redundant if it is a String constant. `getformatedDate()` stores the formatted date in a local only to return it. The flux and prog parsers each build a `SimpleDateFormat` with "dd MMM yyyy - HH:mm" at the end that nothing reads, so I can delete both. None of this alters results. `isQTC()` still compares case-insensitively, and `getformatedDate()` still formats the current time as "yyyyMMddHHmm" in `Locale.FRANCE`.

The callers need the same treatment. `AcceuilFragment` and `HomeActivity` compare `sThermostatType` against `"QTC".toString()` and `"QST".toString()`. I could just drop the `.toString()`, but pointing them at the application's type constants keeps a single source for the type names. For the QST check I need to confirm that the matching constant, `QivivoSmartThermostat`, exists and holds "QST". I'll keep each comparison's case rule as it is: `HomeActivity` uses case-sensitive `equals` in one spot. `AcceuilFragment` also has an unused `indexToShow` local and redundant `.toString()` calls on program names, and the Jarrive and JeRentre fragments call `.toString()` on `sMessage`; all of these can go. A test should check that `isQTC()` is true for "QTC" and "qtc" and false for "QST", and that `getformatedDate()` returns a 12-digit string.